The batch listener and batch exception types are nested inside RegionChannel. Every caller has to reach through the channel class to name them, and some places use an odd dollar-sign form. They should be top-level types in the channel package so listeners and devices can refer to them directly.

RegionPollingBatchListener implements RegionChannel.RegionsBatchAccessListener and takes a RegionChannel.RegionsBatchException in onRegionsBatchFailed. When a batch read ends, it keeps the poll loop going, but only while task.paused is false. Other classes name the same types in the unclear RegionChannel$... form: DeviceController$ActionListener, ScorpionDevice, Device and ReliableRegionChannel$WatchDogTask. That coupling to the channel class is what I want to remove. I'm moving the listener and exception, and RegionAccessListener too, into their own files in com.evlario.scorpionesc.channel. The other route would be to keep them nested and only tidy the imports, but that keeps every caller tied to RegionChannel.

Here only the import and the two type references change. The paused guard, onBatchError and scheduleNext(startTime) stay exactly as they are. Nothing should change at runtime, so the check is mostly a clean compile. A test should still show that a failure arriving after pause calls neither onBatchError nor scheduleNext.